Translating Informix REPLACE calls gives wrong output in two cases. When the call is nested inside another call, or an argument holds its own replacement string, the wrong new-string argument can be picked up. Arguments like "(a) || (b)" lose their first and last brackets and become unbalanced. Nested calls and bracketed expressions should come through intact.

In INFORMIX7_REPLACE_FUNCTION the code checks getChildren("NEW_STRING") to decide whether a third argument exists. It then takes the first element of getDescendents("NEW_STRING"), so a NEW_STRING buried deeper in the tree can be worked out instead of this call's own child. That probably happens when the source or old string contains another REPLACE. Fetching from getChildren, the same collection the guard checks, keeps the two consistent. Searching descendants and filtering by parent would just do the same thing in a roundabout way.

removeBrackets strips the first and last characters whenever the text starts with "(" and its trimmed form ends with ")". For "(a) || (b)" those are two separate groups, and stripping them leaves "a) || (b". I am adding a helper in the same file, outerBracketsMatch, and calling it on the trimmed text. It confirms that the opening bracket's matching close is the final character. The existing rule that only a "(" at position zero counts stays as it is. I still need to check whether brackets inside quoted literals throw the depth count off. Tests should cover a nested REPLACE whose inner call has its own new string, "(a) || (b)" staying unchanged, and "(x) " still becoming "x".